The winning amount text in WinningAmountView no longer builds. The gradient-outlined text composable it calls now takes its fill and outline gradients under different parameter names. Update both uses so the file compiles again. The gold fill, the dark brown outline, the sizes and the positions should all look the same as before.

WinningAmountView draws the "+amount" label twice with a gradient-text composable. One copy is aligned BottomCenter at 16.sp and reads bets?.total. The other is centered at 24.sp. Each passes a gold vertical gradient as `brush` and a flat 0xFF6F3F00 gradient as `borderBrush`. The shared components are being renamed across the project, as in XDJPBeView, where callbacks and flags get more descriptive names. This composable's inputs now read as fill and stroke, so `brush` and `borderBrush` no longer match any parameter.

The fix is to rename the arguments only, `brush` to `fillBrush` and `borderBrush` to `strokeBrush`, and leave the colour lists, font sizes and alignment untouched. I could add overloads that keep the old names, but that would split the API during a deliberate rename. Other callers of this text composable probably need the same update and are worth a search. There is no behaviour change to test. A screenshot or preview check that the label's fill and outline still match the old rendering is enough.